In the models locking tester, a shared lock shows no corner lock icon. Whether I hold it or another user does, the icon is cleared, so shared locks look the same as no lock. Shared locks should be marked with a blue lock icon. Separately, the post-upload check timer keeps the application from exiting.

The switch over lock states clears the lock icon for SharedLockBySelf via clearMyLockIcon and for SharedLockByOther via clearTheirLockIcon. Exclusive locks by others get the red corner icon, so a shared lock is indistinguishable from an unlocked model. I want shared locks to get the blue corner image, "Images/cornerBlueLock16x16.gif", through setMyLockIcon and setTheirLockIcon respectively. That reuses the same setters the exclusive case already uses rather than adding another indicator. The no-lock cases still clear. I should confirm the blue image exists under that path, because RmaImage.getImageIcon probably yields nothing visible if it doesn't.

After an upload, a java.util.Timer schedules LockingTimerTask once, 5000 ms later. The default Timer thread is non-daemon, so it can keep the JVM alive after the frame closes. Constructing it as Timer(true) makes it a daemon thread. A test should check that each lock state shows the expected icon, and that closing right after an upload doesn't hang.